The view-binding classes for screens such as the chat image viewer do their view lookups through our own helper class instead of ButterKnife's runtime helpers, even though they already implement ButterKnife's Unbinder. Some holders use another helper whose name is unclear. This leaves two implementations of the same required-view and cast logic to keep in sync, and what happens when a layout is missing a view or has one of the wrong type depends on our copy. I want every binding class to use ButterKnife's own runtime helpers, with the same fields, ids and error descriptions as today.

Today the chat image viewer's binding constructor gets each annotated field through static methods on unnamed.ButterKnifeUtils. findRequiredViewAsType handles typed fields like mImage, mName, mBomb and mGifImageView. findRequiredView handles plain views like mRootView, mLoading and the header, footer and blur views. The back arrow takes two steps: findRequiredView gets a plain View, castView turns it into the ImageView field, the reference is kept in backArrowView, and a ClickListener forwards to target.onClick(). Each call passes a description string such as "field 'mBackArrow' and method 'onClick'", which is what a failure would report.

The problem is that these helpers copy logic ButterKnife already ships in butterknife.internal.Utils, with the same method names and argument order. The sticker holder binding shows the mess more clearly: it calls w52.d and w52.c, which are unclear names for what are the typed and untyped required lookups. Keeping our own copy means a fix or change in how a missing or mistyped view is reported has to be made in two places, and readers can't tell the binding classes follow the library's contract.

Because the signatures line up, I'll switch the import to butterknife.internal.Utils and replace the ButterKnifeUtils prefix with Utils on each call. The ids, the description strings, the target classes and the order of lookups all stay as they are. I'm not rewriting the bindings with bare findViewById and manual casts. That would lose the descriptive failures and pull us further from what the annotation processor generates. I'm also not keeping ButterKnifeUtils as a thin wrapper, since a wrapper still leaves a second name to maintain. ClickListener stays on the unnamed import. Swapping it for the library's debouncing listener would change click behaviour, and that is outside this task.

There are a couple of details to keep. mImage's id comes from the imported com.facebook.R, while every other id here uses com.garvenex.android.R explicitly. The comment in the constructor calls this out, and I'm leaving it alone because only the helper class changes. The back arrow must still use findRequiredView followed by castView, and not a single findRequiredViewAsType call, so one View reference serves both the field and the listener kept for unbinding. I also need to check that the ButterKnife version on the classpath exposes castView, findRequiredView and findRequiredViewAsType with these parameter types. It probably does, since Unbinder already comes from the library.

The same substitution applies to the other binding classes. That means GroupInfo2Activity's binding, EditProfilePicturesActivity's binding, and the sticker holder, where the w52.d calls become findRequiredViewAsType and the w52.c calls become findRequiredView. Any other class that imports ButterKnifeUtils or w52 also needs it. Once nothing references them, those helper classes are candidates for removal, but I still need to search for remaining callers before deleting anything.

A test should inflate the image viewer layout, build the binding, and check that every field is non-null and of the expected type. It should also check that clicking the back arrow calls onClick on the target. Two negative cases are worth pinning down. A layout missing a required id should throw, and the message should name the field description. A view of the wrong type at the back_arrow id should fail in castView and name 'mBackArrow'. Running the same checks on the sticker holder would confirm the renamed calls still resolve every id.